When a chapter has a bulleted or numbered list next to other blocks, such as a paragraph followed by a `<ul>` and an `<ol>`, the paginator does not give each list item as its own text block. Items should come through in order, like paragraphs, so list content reads correctly.

In `HtmlPaginator.collectNodes`, tags in a fixed container list (div, section, p, li, table and others) are either recursed into, if they hold block-level children, or handled as a unit. The inner block-child list already names "ul", "ol" and "li". So when a body or div holds a list, recursion reaches the `ul` or `ol` node. But that node's own tag is not in the outer container list, so it never goes down that path and probably ends in some other branch. Either way, its `li` children do not come out as separate text blocks.

The smallest fix is to add "ul" and "ol" to the outer container list. A list with `li` children then recurses, and each `li`, already a container, produces its own block. Nested lists should work the same way, since an `li` holding a `ul` also recurses. I am not adding bullet or number markers; items stay plain text. A test should parse a `<p>` followed by a `ul` and an `ol` and check that the blocks are exactly "Before", "One", "Two", "Three".